Across the bank app's activities, the progress dialog field carries an arbitrary numeric suffix: progressDialog21 in the mobile registration screen, and others like progressDialog41, progressDialog12, progressDialog73 and progressDialog105 elsewhere. The numbers mean nothing, make the screens look inconsistent, and make the code harder to read and search. Every activity's progress dialog should have one plain, consistent name. The mobile registration screen must keep behaving exactly as it does today: it shows the spinner after sending and dismisses it when the PKEY SMS arrives.

In the registration activity, the field progressDialog21 is built in onCreate. It gets the progressMessage string, the dialogTitle, an indeterminate spinner style and the dialogIcon, and it is set not cancelable. It is shown at the end of the send button's click handler, right after the SMS receiver is registered for SMS_RECEIVED. It is dismissed inside the receiver when an incoming message starts with "PKEY". The suffix 21 has no meaning I can tell, and the sibling activities have the same pattern with different numbers.

I'm renaming the field to progressDialog here and doing the same in the other activities, so every screen reads the same way. A rename is the whole job. I'm not moving the dialog into BankActivity or adding a shared helper. The setup differs from screen to screen: some activities pass getParent() as the context, some use pleaseWait instead of progressMessage, and some skip setProgressStyle. Folding them together would change behaviour, which a naming cleanup shouldn't do. The configuration calls, their order and their arguments all stay the same.

The risk is missing a reference and breaking the compile. In this file I have to update the declaration, the seven setup lines, the show() call and the dismiss() inside the receiver's onReceive. I should also check that BankActivity and any other subclass don't already declare a field called progressDialog that this would shadow, probably not, but worth a search. No new unit test is needed beyond a successful build. A quick manual check that the spinner still appears on send and disappears on the PKEY SMS confirms that nothing moved.